The log tag "ym_xiaomi_tg" is typed out as a string literal in every log call across the Xiaomi ad integration. That covers the splash screen, the app initialisation, the health screen and the reward video ad. Because it is copied in many places, renaming the tag or keeping it consistent means editing each file by hand, and a typo in one place would quietly split the logs under a different tag. The whole integration should log under one shared tag, defined once, so every message still shows up under the same filter.

In SplashActivity, every LogUtil call passes the literal "ym_xiaomi_tg" directly. That includes the i calls in requestPermissionAfter, renderSplashAd, the four SplashCallback methods and handleMessage, plus the d call in startGameActivity. The same literal also appears in MsbGameApp's SDK init, in HealthActivity.startGame, and as the private tag field of MsbRewardVideoAd. Nothing ties these together, so they only match by chance, and that is the maintenance problem.

MsbConstants already holds shared configuration such as GAME_ACTIVITY. It is the natural home for a TAG constant with the same value, and every call site can refer to it. I considered a private tag field in SplashActivity, like the one MsbRewardVideoAd uses. That would still leave one copy per class, so the shared constant is the better choice. MsbRewardVideoAd can keep its local tag field but initialise it from MsbConstants.TAG, so its call sites do not change.

The constant needs exactly the current value so existing logcat filters keep working. The messages themselves and the log levels stay as they are: i everywhere except d in startGameActivity and HealthActivity. SplashActivity already uses MsbSdkManager and MSG_GO_MAIN, but I still need to check that it imports MsbConstants; the Kotlin reward ad file needs a new import of com.ym.sdk.MsbConstants. HealthActivity already references MsbConstants.GAME_ACTIVITY, so it needs nothing more. No control flow changes. The waitHandler null checks and the next() call on dismissal stay untouched.

There is little to test here beyond compilation. A check worth pinning down is that MsbConstants.TAG equals "ym_xiaomi_tg". It would also help to grep that the literal no longer appears anywhere outside the constant's definition, so a later edit cannot reintroduce a divergent copy.